The single-image moment card provider no longer matches the item-provider base class it extends. Its overrides and helper calls use names the base class and view holder probably do not offer: getLayoutId, getSpanSize, isClickable, onBindExtra, the short holder calls d and p, and a bare context field. So the module probably fails to build. The card should compile and work against the current API, with the same behaviour: same layout, the same clickable child views, the verified badge tied to the real-person check, and the same image, tag and preview handling.

Right now MovingOneProvider extends BaseItemProvider with LormevioDynamicModel and BaseViewHolder. Its overrides are getLayoutId, which returns R.layout.item_moving_one, getSpanSize, which returns 1, isClickable, which returns true, and an empty onBindExtra. In convert it calls helper.d on five child ids: more, zan, the rl_item_moving row, head and chat. It calls helper.p on the verify badge with isRealPerson. Every Glide load, the TagFlowAdapter, the MedalAcitvity intent, the photo preview builder, the permission check and the ContextCompat colour lookup all take a field named context. The sibling providers, MovingFiveProvider, TwoImageMovingDelegate and SixImageMovingDelegate, have the same shape and are moving to one vocabulary together.

The cause is a naming mismatch with the adapter library, not a logic bug. The base class probably exposes layout(), viewType(), onClick and onLongClick plus a protected mContext. The view holder probably exposes addOnClickListener and setGone. Those are the names the sibling files are switching to as well. With the old names the @Override annotations have nothing to override and the helper calls do not resolve, so this file probably cannot compile as it stands.

I'll rename in place instead of adding a shim. A local context field or small adapter methods named d and p would paper over the gap, but they would leave this provider speaking a different dialect from the others, and the next reader would have to map between them. Renaming keeps each call's meaning. getLayoutId becomes layout with the same layout id. getSpanSize becomes viewType and keeps returning 1. Each helper.d becomes helper.addOnClickListener on the same five ids. helper.p becomes helper.setGone with the same boolean. Every context becomes mContext. isClickable maps to onLongClick, still returning true. The empty onBindExtra maps to the empty onClick. Those last two match by signature, so I need to confirm that returning true from onLongClick really is the intended behaviour. It consumes the long press.

One point needs care. The value 1 used to be a span size and is now the view type. The Five provider returns 5 and the Two delegate returns 2, so the codes look like they line up with image counts. I still need to check that the adapter's model-to-type mapping sends single-image moments to 1 and that no other registered provider reuses 1. A clash would quietly bind the wrong layout. The verify badge depends on setGone treating true as visible, which I expect from the library but should check. Otherwise the real-person badge would invert.

The behaviour inside convert stays as it is. The avatar still loads no matter what the auth state is. Only the first image loads, and only when getImgList is non-null and non-empty. Tags still hide the flow layout when absent, and a tag tap opens MedalAcitvity with the tapped tag. openImagePreview still casts getImgList to ArrayList and starts at index 0. It still sets the "DemoAppDownload" directory only when storage permissions are held. The other providers and delegates need the same renames, and further files in the module probably do too. I'll grep for leftover helper.d, helper.p and bare context uses once all of them are done.

A test should first confirm the module builds. Then it should pin down that layout() returns item_moving_one and viewType() returns 1. It should check that binding a model registers click handling on the five child ids, and that the verify badge is visible only when isRealPerson is true. With a null or empty image list, no image load should be issued for the first-image view. Finally, onLongClick should return true.